When a secondary sync folder is configured, a successful push to the primary folder clears the shared dirty flag, so the secondary folder often never receives the new state and falls behind. Saving the state file also uses the platform's default encoding, which can corrupt non-ASCII text across machines. Write failures are only logged, so callers cannot tell that a save failed. Both folders should end up with the same correctly encoded state, and failures should be visible.

Right now sync calls syncBetweenFolders for the primary folder and then for secondarySyncFolder, and both rely on the shared fileWasModified flag. Once the primary push succeeds the flag is cleared. The secondary is then written only if the book is newer than both that push and the secondary's own state file, which in practice usually means it is skipped. I want a successful primary push to carry over to the secondary. Splitting the dirty flag per folder would be cleaner in theory, but that flag is probably shared across the listener callbacks. A smaller fix is to remember knownBaseWriteTime before the primary sync and, if it has changed afterwards, set fileWasModified again before syncing the secondary. If the primary sync does not push anything, the write time stays the same and the secondary behaves as it does today.

In saveStateFileToDropbox the OutputStreamWriter has no charset, so the file bytes depend on the default encoding of whichever JVM writes it. I will pin it to UTF-8, which needs the StandardCharsets import if the file does not already have it. The catch block currently logs and swallows every exception. I will keep the logging and rethrow wrapped in a RuntimeException, and update the Javadoc to match. That probably means a failed primary save now stops the secondary sync in the same call, and I need to check how the callers of sync handle an exception escaping from it.

Tests should check that after one sync where the primary pushes, both folders hold the same state. They should also check that a state containing non-ASCII text round-trips as UTF-8, and that a failing write raises an exception instead of returning normally.